Picking a colour scheme in Settings does not reliably restyle the game. The selector and its preview work from the dark-palette fields and preset list held by the colour config. The rest of the screens draw from the ink palette. If a key has no matching dark preset, the dropdown shows the new key while nothing is applied or saved. The wanted outcome is that choosing a scheme recolours the ink-styled UI straight away, survives a restart, and shows a preview that matches what the player will actually see. Without that, the setting looks broken.

Right now the preview card in `SettingsScreen` takes its primary, background, border and text colours from `ColorConfig.darkPrimary`, `darkBackground`, `darkBorder` and `darkTextPrimary`. `ColorPresetDropdown` is fed `ColorConfig.presets`. On selection it sets `presetKey` and then only calls `ColorConfig.applyPreset` when `getDarkPresetByKey` returns non-null. The existing comment admits the gap: an unmatched key updates the dropdown label but applies and saves nothing. Screens elsewhere read `InkColors` directly, for example `InkColors.cinnabar` on the cultivator detail screen. So the dark-palette path is probably not what they render from.

I want one source of truth. The preview will read `InkColors.inkLight`, `paper`, `inkFaint` and `ink`, so the luma and blue-green checks further down run against the live palette. The list will come from `availableColorPresets`. On selection I resolve the preset with `colorPresetByKey`, which returns a preset and not a nullable one. I then persist its key through `ColorConfig.setPresetKey` and push it into `InkColors.applyPreset`. I prefer this to keeping the `?.let` guard, because that guard is exactly what lets the label and the applied state drift apart. Persisting only the key keeps storage small and lets startup rebuild the palette from the same lookup. That startup path still needs a look to confirm it uses the same resolver.

The dropdown now takes `List<ColorPreset>`, so any other callers need checking. The recomposition of ink-styled screens after `applyPreset` also needs checking, which depends on whether `InkColors` is backed by state. A test should pin down three things: selecting a known key stores that key, the palette changes immediately, and reloading the saved key yields the same colours.